The resource-bitmap loader in Util names its BitmapFactory.Options local "otps", which reads as a typo and slows anyone scanning the code. The variable should carry a plain, correctly spelled name. Decoding behaviour must not change, because callers rely on the bitmap keeping its pixel size.

Right now the method looks up a drawable id. Only when the id is positive does it build a BitmapFactory.Options called otps. It sets inScaled to false and inDither to true on it, then passes it to decodeResource through the application context's resources. The name is just a misspelling. I'm renaming it to options in all four places. I considered a shorter name like opts, but options is clearer. I'm leaving the flags and the decode call exactly as they are, because the inScaled comment depends on density scaling staying disabled.

This is a local rename, so no caller or signature is affected. It is part of a wider cleanup of unclear names in other classes, such as ADMManager's intent and extras, and none of those touch this method. A test would only need to confirm that a known resource still decodes at its native pixel size and that an unknown name still returns null.